Four internal pieces have no tests pinning down their behaviour: the coroutine that scrolls a lazy list to a target item, the press/release/tap gesture handler, the priority-based single-mutation runner, and the window-insets builder. Any of them could regress silently when the surrounding code is touched. The test class should check each one end to end. The list should land on the requested item. A press should report its position, then whether the touch finished inside, and tap only then. A higher-priority mutation should cancel the running one. Built insets should reach the platform object and keep their copied values.

The test class already drives Compose through an ImageComposeScene, sending pointer events and rendering frames, and the last existing test checks that closing the scene reports a cancellation to a waiting gesture. I want the same style of coverage for four more internals: the flow-collect scroll coroutine, the save-action gesture coroutine, the scoped-invoke mutation coroutine, and the window-insets builder. They are state machines driven by continuations, so the only honest way to test them is to run them in a real coroutine context. I enter them with suspendCoroutineUninterceptedOrReturn and call invoke with the receiver and continuation, the way the compiler-generated call would.

For scrolling, I put a LazyColumn of 50 items of 10.dp in a 100 by 100 scene at density 1. A LaunchedEffect calls state.scroll and runs FlowCollectCoroutine with target 30 and a ScrollableListState wrapping the LazyListState. I render 60 frames spaced 16 ms apart so any animated scroll has time to settle, close the scene, and assert that firstVisibleItemIndex is 30. Item 30 sits well past the first screen, so the check shows a real scroll, and the list is long enough that 30 can still be the first visible item.

The gesture test has more to set up. ThrottledDensity wraps an nj0, whose role is unclear. I satisfy it with a reflection Proxy that returns null for every call, which is probably enough because the test never needs a real density conversion. The press callback records the offset and then the result of awaitFinished. The tap callback records "tap". The callables have to implement the project's ThreeArgFunction and Callback types, so I delegate a plain suspend lambda through an object expression, with an unchecked cast. The target is a 50.dp box. First gesture: press and release at 10,10, which should give the offset, true, then "tap". Second gesture: press at 10,10, move to 90,90 outside the box, release there. That should give the offset and false with no tap. I use PointerType.Touch and render after every event so each one is delivered.

For scoped invoke I use runBlocking and one ScopeSlot. A Default-priority mutation waits on a CompletableDeferred that is never completed, so the only way it can end is by being cancelled. After a yield, so it is installed in the slot, I start a UserInput mutation that returns "got b". The assertions are that the high-priority result comes back, that the low one fails with CancellationException, and that slot.current is null afterwards. That last check catches a slot left holding a finished or cancelled mutator. Each call is wrapped in coroutineScope inside async, so the cancellation stays within the low job and does not take down runBlocking. I need the async import for this.

For the insets builder I start from an empty platform WindowInsets wrapped in WindowInsetsCompat. I set system window insets to 1,2,3,4, put 5,0,5,0 in slot 4 of the type-insets array, and assign a stable insets object. After build, the unwrapped platform insets should report systemWindowInsets of 1,2,3,4 and systemGestureInsets of 5,0,5,0. That ties slot 4 to the gesture type, which is worth pinning. On the compat impl, stableInsets should be the same instance, slot 4 should be non-null, and captionBarInsets should stay null. The deprecated platform getters need local suppression.

These tests rely on Robolectric providing a working WindowInsets.Builder. The constructor signatures of the coroutine classes also still need checking against their current definitions, especially the null continuation argument that each one takes.